The floor-detection loop in the Counter class pairs west and east upright posts, but its loop variables are named `i` and `j`. Readers must keep checking which one is the west post and which is the east. That makes the width calculation and the choice of the shorter post easy to misread. The loop should name each post for its side, with behaviour left exactly as it is.

The nested loop walks `westUprights` and `eastUprights` with variables `i` and `j`. For each pair whose `getMaxY()` or `getY()` values match, it picks the shorter post as `smaller`, starting from `i` and switching to `j` only when `j` is strictly shorter. It then takes `x` from `i`, `y` and `height` from `smaller`, and `width` as `j.getX()` minus `x`. The comment above the check already talks about west and east posts. The code reads against that, because with `i` and `j` you cannot tell at a glance which post sets the left edge.

I am renaming `i` to `west` and `j` to `east`. These names fit the collections they iterate, so the comment and the code now agree. Nothing else changes. The equality tests, the tie-break that keeps west when heights are equal, and the int casts all stay the same. The variables are local to the loop, so nothing outside needs to change. The existing tests should still pass unchanged. A useful check is the example from the comment, which should still give a floor at x=50, y=100, width 200, height 100.